The download code in this class is hard to read. Its local variables and parameters have opaque short names: `a` for the bottom sheet dialog, `p` for the save folder, `dd` for the running download, `jdt1`/`wb2`/`wb3`/`wb4` for the progress widgets, and `p1`/`p2` in the click listeners. That makes the progress loop and the JSON handling tiring to review and easy to get wrong. Please rename these locals and parameters to descriptive names, in `two`, `fileName`, the download-choice dialog and `onDownloadClick`. Do not change any behaviour, message text or user-visible output.

Today `onDownloadClick` builds a `BottomSheetDialog` named `a` and inflates the download layout into `view`. It looks up the progress bar and three text views as `jdt1`, `wb2`, `wb3` and `wb4`, and keeps the save directory in `p`. It then creates a `DownloadThreads` called `xzglq`. A background thread fetches `zhuye.lzApi+url` into `back` and parses it with `zf.json` into a variable named `JSON`, whose inner object is named `json`. From that it reads `code`, `downurl`, `name` and `msg`. Inside a polling loop, the worker object `dd` drives every widget. The code works, but a reader has to keep a mental map from letter to meaning across several nested anonymous classes.

The real need is readability. I want every local and parameter to say what it holds. So `a` becomes `dialog` and `view` becomes `dialogView`. The widgets become `progressBar`, `percentView`, `speedView` and `sizeView`. The other renames are `p` to `saveDir`, `xzglq` to `downloadThreads` and `back` to `reply`. The download URL becomes `downUrl`, the resolved name `fileName`, the full path `filePath`, and the worker `download`. In the polling loop, `sds`, `bds` and `zs` become `speedKb`, `downloadedMb` and `totalMb`, which matches what they compute. In `two` I rename `val`, `small`, `jzf` and `money` to `text`, `fraction`, `integerPart` and `formatted`. In `fileName`, `n` becomes `baseName`. The dialog listeners take the usual `dialog, which` parameter names.

I rename only locals and parameters, not the helper methods or fields such as `zf.qc`, `wj.cz`, `gj.jmxc` or `xzzt`. Those belong to other classes or are shared, so changing them would reach well beyond this file. The listener method `resultStatus` keeps its signature types; only its parameter names change, to `status`, `file` and `download`.

A few points need care. A local named `fileName` inside the runnable calls the static method `fileName(...)`. In Java, methods and variables live in separate namespaces, so `fileName(json.hq(data,"name"))` still resolves to the method. The `JSON` variable becomes lowercase `json`, and the JSONObject it held becomes `data`, so every `hq(json, ...)` call must become `json.hq(data, ...)`. Otherwise I would pass the wrapper instead of the object. Captured variables must stay `final` or effectively final, because the anonymous `Runnable` and `Thread` classes reference them. The rename keeps every `final` in place. Inside the completion runnable, `dialog` refers to the outer `BottomSheetDialog`. No enclosing listener in that scope has a parameter named `dialog` that could shadow it, but I should check each nested scope for shadowing. The `dialog` parameter of the choice-dialog listeners sits in a different method, so it does not clash.

No other file needs to change, since no public names move. I should still compile to make sure every former `dd`, `a` and `apk` use was caught, especially in the `xzzt==-1` branch and the error `catch` block.

For testing, behaviour should be identical. `two` should still give `"3.14"` for 3.14159, append `".00"` when there is no dot, and pad to `".00"` when the fraction part comes back empty. `fileName` should still reject empty, `"."` and `".."` names and strip directories. Manually, an existing-file download should still dismiss the sheet and open the file, and a fresh download should still show progress, dismiss the sheet and open the file. Failure paths should still show "下载失败" and "解析失败".